The About page in AboutMeActivity is built on helpers that do not line up with the rest of the app. The logo is fetched through a method named like a URL getter, although it returns an int resource id. Image options come from a local wrapper rather than Glide's own API. Config values and the app name come through AppUtils instead of the shared config utility. The page should keep showing the rounded, centre-cropped high-priority logo, the support QQ, the app name and the version, using the app's standard helpers.

Right now the activity gets the logo from AppUtils.getLogoUrl, which returns an int. That int goes straight to Glide's load(), and Glide treats an int as a resource id, so the name is misleading. The load options come from ImageOptions, CacheStrategy and CornerTransform in the cache/transform/image packages. The QQ text and app name also go through AppUtils. AppUtils now lives in the app package, holds only the download URL and a new getLogoRes that returns the application icon's resource id, and leans on config.AppConfigUtils for config values. So the page should read from the same places.

I'll switch the logo lookup to getLogoRes. I'll build the options with Glide's own RequestOptions and DiskCacheStrategy.ALL, and keep centerCrop and Priority.HIGH. The corner rounding goes to RoundedCornersTransform with radius 15, which needs a Context, so I pass this. "KEFU_QQ" and the app name will come from AppConfigUtils.getConfigValue and AppConfigUtils.getAppName. I'd rather use Glide's types directly than keep another wrapper layer. A thin copy of RequestOptions adds nothing here. The version string stays "V6.0.0", and the ad-control logic further down stays as it is.

I still need to confirm that AppConfigUtils.getAppName exists and returns the same text as before. I also need to check that RoundedCornersTransform's radius unit matches the old CornerTransform, because otherwise the corners will look different. A check should confirm that the logo renders as the launcher icon with rounded corners, and that the QQ and app-name text views are filled from config.